Several generated binding classes call a text-setting helper named TextBindingHelper, but each imports it from a different package with an unclear name. They should all use the standard AndroidX data binding text view adapter, so the bindings resolve one known, consistent implementation.

In the basket product extra binding, when any bit in the 0x34 mask of dirtyFlags is set, the code sets the quantity text view's text from viewModelQuantityGet through TextBindingHelper.setText. The import brings that helper from a bindingadapters package. The other bindings import a class of the same name from bindingadapters, textbinding, d4, bindings, adapters or helpers. The names are unclear, and I can't rely on all of them existing or behaving alike. The library already ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText, so I will switch the import and the call to that and leave the dirty-flag logic alone.

The call shape stays the same, but I still need to check two things. First, that viewModelQuantityGet's type fits the adapter's text parameter. Second, what the adapter does with null. One binding's comment expects null to reach the adapter rather than the view keeping its old text. Every other binding that calls TextBindingHelper needs the same swap. A test should pin down that a quantity change updates the text view, and that a null value clears it.